In the schedule list's view holder, the TextView that shows an item's content text is named `ProgramsBean`. That reads like a data bean type rather than a view, and it breaks the `m`-prefixed field convention that `mTvTime` follows. Give it a clear, conventional name so the holder reads consistently.

`ScheduleHolder` binds two TextViews through `@BindView`. `mTvTime` is bound to `tv_time_schedule`. The content view, bound to `tv_content_schedule`, is called `ProgramsBean`. In `bind` it gets `schedule.getContent()`. The name is misleading, because it suggests a model object. It also starts with a capital letter, which Java fields normally don't. I'm renaming it to `mTvContent` to match `mTvTime`. The layout id stays as it is.

The binding class `ScheduleAdapter$ScheduleHolder_ViewBinding` assigns the field by name. Its constructor sets it through `Utils.findRequiredViewAsType`, and `unbind` nulls it. So it has to change along with the holder, including the "field '…'" description string used in the error message. If I miss either one, the build fails or the error message points at the wrong field. Other references to `ProgramsBean` in the project probably exist and still need a search. No behaviour changes, so the test only needs to check that a bound holder still shows the item's content text in `tv_content_schedule`.